Two playback problems show up when audio focus changes or the track changes. First, if we are ducked because another app took transient focus with ducking allowed, and focus then moves to a full loss or a transient loss that pauses us, the ducking state is never cleared. The UI or anything listening for ducking stays stuck as "ducked". Second, when the source changes, the media session keeps showing album art from the previous item until new art arrives, so notifications and lock screens show the wrong cover. Both should reflect the current state.

In the audio focus listener, the AUDIOFOCUS_LOSS and the transient-loss branches overwrite audioFocusState and pause the callback. They never look at whether the previous state was AUDIOFOCUS_PAUSED_LOSS_CAN_DUCK. When we enter the duck state we presumably call callback.notifyAudioDucking(true). The only place that undoes it is probably the focus-gain path, which would need a look. If focus goes from can-duck straight to a loss, the "ducking on" signal is never withdrawn. The fix is to call notifyAudioDucking(false) before overwriting the state, and only when the old state was the can-duck state. In the loss branch I check callback for null, as the existing code does. In the transient branch the duck reset sits inside the existing isPlaying() guard, next to the pause, so we only un-duck when we are really changing state to paused. A generic reset on every focus change would also fire the notification when nothing was ducked, so I'd rather keep it conditional.

In updateMetaData, the builder starts from the session's existing metadata. The current comment says this is done on purpose to keep album art. But this carries the previous source's METADATA_KEY_ART over to the new item. I'll keep building from existing, so other keys that might have been set elsewhere stay, and explicitly put a null bitmap for the art key. I'll update the comment to say the art is cleared and then reloaded for the current source. Whether a reload actually happens after this still needs a check in the art-loading path.

Tests should cover three things. Ducked followed by AUDIOFOCUS_LOSS emits notifyAudioDucking(false) before pause. Ducked followed by a transient loss while playing does the same. A non-ducked loss does not emit it. For metadata, a test should check that after updateMetaData the session metadata has no art bitmap from the previous item.